The expandable body of an object browser card renders its names through the ItemListGrid path. That is a separate route from the one the program uses elsewhere for this content, the staggered two-column variant. The card body should show the same content through that single route. Then there is one implementation of the name grid to maintain, and the card stays consistent with the rest of the browser.

ItemListBody is the AnimatedVisibility content that DatabaseItemCard uses. Its f currently ignores scope and changed, calls ItemListGridKt.ItemListGrid with the view model, node and the four callbacks, unwraps the composer through bridge.Ui.composer, passes 0 as the changed flag, and returns Unit. The program already has SelectionItemContent, variant 1 of the selection content: the list's names in a two-column staggered grid, tied to ScreenLambda tag 2. So the card body duplicates a path instead of running the one the program treats as canonical.

I plan to have f build a SelectionItemContent from node, viewModel and the callbacks, then return whatever its f gives for scope, composer and changed. That way the real changed value is forwarded instead of a hard-coded 0. I still need to check that SelectionItemContent's constructor takes node before viewModel, in that order. The per-row helper ObjectList.row goes away as well, since this path no longer uses it, and its callers probably need a check. A test should pin down that expanding a card still shows every name from node and that click, new, edit and drop still reach their callbacks.